InjectedActivity and HiltActivityBase type their cached component manager as ActivityInjectionManager, but the Hilt component-manager type they should work with is dagger.hilt.android.internal.managers.ActivityComponentManager. These activity bases should refer to ActivityComponentManager so they line up with Hilt's managers.

Right now InjectedActivity keeps a volatile ActivityInjectionManager field, componentManagerCache. The final componentManager() fills it lazily with double-checked locking on a private lock object. createComponentManager() throws, so a subclass has to override it. The activity implements GeneratedComponentManagerHolder, so componentManager() is probably meant to return Hilt's own ActivityComponentManager and not the other type. I want the field, the return type of componentManager() and the return type of createComponentManager() all to use ActivityComponentManager, imported from dagger.hilt.android.internal.managers.

I could leave the field alone and only widen the return type, but then the cached value and the override point would disagree. Changing all three keeps them consistent. The locking and the throwing default stay as they are. HiltActivityBase has the same pattern, so it needs the same change. Any subclass that overrides createComponentManager(), and any caller that still names ActivityInjectionManager, needs a look. A test should check that a subclass override returns the instance componentManager() caches, and that repeated calls give the same object.